The plugin job tests each walk through launching the program and accepting the EULA by hand before they reach the map. Several new job-test suites (search, plugin workers) need the same start-up. The tests should share one way of getting from launch to the running map, so that a change to the start-up flow gets fixed in one place and not in every test class.

Today openMap in PluginJobsTest builds a ProgramRunner and launches the welcome activity. It waits up to 5000 ms for a showing dialog and clicks the button labelled with R.string.eula_accept on that dialog's decor view. It then settles, follows the started activity, casts it to MapActivity and asserts it is non-null. Other suites are picking up the same start. The search flow and the plugin-worker flow both get the map through CoreFlow.openMap(run) and then add their own steps on top: a few frames for search, a GPS fix for the plugins. So the EULA walk belongs in that shared helper in the app package, not copied into each test.

I'll keep the run field assignment, because later tests in this class still use run. openMap becomes a single delegation to CoreFlow.openMap(run). Then Activity, Dialog, R and assertNotNull are no longer used here, so their imports go, and the CoreFlow import is added. The helper probably needs a look to confirm it still does the 5000 ms wait, the accept click and the non-null check. Otherwise a EULA that never shows could surface here as a confusing null. The existing PluginJobsTest tests pinning their job results remain the check that behaviour didn't change.